The inquiry screen has fallen out of step with the shared helpers and view model it relies on. Those APIs have been reshaped into receiver-style extensions, Koin's reified getViewModel form, and renamed parameters, so the screen's old call sites no longer match and the module won't build. The screen should be brought in line with the current signatures while behaving exactly as before: the same category preselection and dialog, the same validation messages for content and email, and the same inquiry submission with or without photos. Sibling screens are being migrated the same way.

Right now the inquiry activity calls its helpers in the older style. It passes itself into showChoicePhoto, passes the view into interceptTouch along with its id, and calls isEmailValid as a free function on the email text. It obtains its view model with getViewModel(InquiryViewModel::class) and assigns selectCategory on the view model directly. It opens the category picker with a singleItemIndex argument and calls postExtraInquiry with from and message. The surrounding helpers and view model have moved on, so these calls are out of date. The sibling activities show the same pattern. getViewModel(X::class, null, null) has become getViewModel<X>(), showKeyboard(view) has become view.showKeyboard(), and named arguments such as listener and onClickRight1 have been renamed.

The fix is to adjust each call site to the current shape and change nothing else. showChoicePhoto and interceptTouch become receiver calls, so the explicit this argument goes away. The email check becomes a String extension on the trimmed-free toString of etEmail, which keeps the same input it validated before. The category extra is applied through setSelectCategory(it) instead of a property write. I keep it inside the inquiryCategory?.let, so a missing extra still leaves the view model's current selection alone, as the comment there promises. The dialog gets selectIndex = index, and postExtraInquiry gets email and content. I could have kept some of these as positional arguments, but that would hide a silent swap if the order ever differs. Keeping them named means a future rename fails at compile time instead of mixing up the email and the message.

The processDataError import from app.ui.base no longer seems to be referenced here. I'm dropping it, but I still need to confirm that nothing else in the file uses it. I also want to check that setSelectCategory really is the view model's method name and has the same effect the property assignment had. The same goes for postExtraInquiry: both of its overloads, with photos and without, should take email and content, since both branches change together. ListDialogFragment.newInstance needs a selectIndex parameter with the same meaning the old singleItemIndex had.

Other screens need the matching treatment, which is already under way. That includes the FAQ search activity's listener type, keyboard call and tag-UI argument name, and the account-leave activity's adapter rename and loginType property. It also covers the business-info and event-detail activities' getViewModel calls and header argument names. Any remaining callers of the old helper signatures will surface as compile errors, and I fix them the same way.

For verification, the build compiling is the first gate. Beyond that, a test should confirm four things. Opening the screen with a category extra preselects that category, and opening it without the extra keeps the default. The category dialog opens with the right item marked. The error order is unchanged: category, content, empty email, invalid email, then the unchecked marketing box. Finally, a submission with photos and one without both send the entered email and content in the right fields, with the lowercased category name.